Two test classes, ShowViewTest and ShowShapeEditTest, each repeat the same few lines that wait for the slide picture and then draw the whole activity window into a bitmap, so they can inspect pixels as the screen shows them. That capture belongs in one shared helper the tests can call.

Right now ShowEditorTest offers `picture`, which waits for the slide picture to render, and `shot`, which draws the current slide view on white. Screen-level checks need the decor view as the window draws it, so `showsBox` in ShowViewTest and `black` in ShowShapeEditTest each call `picture`, then build an ARGB_8888 bitmap the size of the decor view and draw into it. I'll add a static `window(activity)` next to `shot` in ShowEditorTest. It does exactly those steps, keeping the `picture` wait first so the result still reflects a drawn slide, and both tests call it instead of their own copies.

I'm deliberately not extending `shot`. It captures only the slide view on white, while these callers take slide-view locations with `getLocationInWindow`, so they need window coordinates. The same cleanup also moves the tests' write-the-presentation-to-a-file code onto `ShowDocumentTest.documentsPresentation`, which lives elsewhere. Behaviour should not change, so the existing box and black-pixel assertions are enough to cover it.